Each CMS message class passes its numeric message ID to the base constructor as a bare literal, such as 1711 for CmsUnrevokePrivilege. These literals repeat across classes and carry no meaning. Each constructor should refer to its message ID by a symbolic name instead, so IDs can be read, searched and kept in step with their definitions.

Today CmsUnrevokePrivilege calls super(1711, ...) in both its no-argument constructor and the constructor that takes the library name, privilege SID, target object SID and trustee SID. The two calls have to agree, but nothing ties them together. Sibling classes have the same setup: CmsHasPrivilege (1706) and CmsGetWorkspaceDre (2409) even carry comments warning that the code must match the other constructor. Some classes write arithmetic such as (3892 + 8), which hides the real value. I replace the literal with the named constant cidCmsUnrevokePrivilege in both constructors, and do the same across the related message classes.

The constant must resolve to exactly 1711, or messages will go out under a different ID. I still need to check where these cid constants are defined and that each one is visible to CmsMessage subclasses. A test should construct the message both ways and assert that the ID equals 1711, as before, to pin down wire compatibility. Nothing else changes: the boolean flag, the 0, the version and the null workspace argument all stay the same.